The detail-screen job tests have nothing that exercises a shop's comments. Nothing checks that comments left on a seller appear on the shop page. Nothing checks that the "look all" link opens the full comment list, or that one comment can be opened and given a reply that then shows under it. This is a main path for shop owners and buyers, and a regression here would go unnoticed. I want a test that walks this whole path from a shop link. It should confirm each step with the text the user actually sees.

The existing tests in DetailJobsTest drive real screens against ApiServerStandIn through the Detail helpers. Those helpers create members, open links, tap views by their text, follow the next started activity and read visible texts. There is already a test for the member QR code, but none for a shop's comment flow. Detail can create a member, but it has no way to open a shop, so I need a small helper first. Detail.shop(name) calls streetService().createStreet as the shop editor would. It returns the current member's id, because a shop is identified by its owner's member id. That id is also the target id for SELLER comments and the number used in the "street/details/<id>.html" link.

The test creates the seller and the shop. Four other members each submit a comment through commentService().submitComment, with TargetTypeEnum.SELLER and a distinct text. Opening the shop link through Detail.openLink should route to ShoppingDetailActivity, and the page should show the latest comment, "好评4". To reach the full list, I tap the label built from R.string.goods_detail_look_all with the count 4. I format it the same way instead of hard-coding the text, so the test survives copy changes. It also checks that the count shown matches the number of comments. On ShopCommentListActivity, the oldest comment "好评1" should be present, which probably proves the list shows more than the page preview does. I then tap it to open ShopCommentDetailActivity.

On the detail screen I click R.id.ll_comment and reuse the existing sendComment helper to post "谢谢惠顾". The reply is rendered as "name:reply". Asserting the exact replier name would tie the test to display-name rules, so I only require that some visible text ends with ":谢谢惠顾". I put the collected texts in the failure message so a failure is easy to read.

It still needs a look whether comment ordering on the shop page really puts "好评4" first. The imports for the three shop_detail activities have to be added. I print the text lists while I settle the assertions.